The LabeledValue holder for view columns uses generic names — name, title and count — even though they really hold a field's label, its name (used as a label key) and its numeric id. Code that builds or reads view columns is hard to follow and easy to get wrong. The holder's members should be named after what they carry, and every user should follow.

HeaderColumns builds the default header list (Subject, Sender, Receiver, Date, Size). For each entry it calls setTitle with the field name, setCount with the field id and setName with the same string as the label. Elsewhere, ViewManager fills the same slots from the Field_Name, Field_ID and Field_Label columns. FileListHtml switches on getCount as a column code and uses getTitle as the label key. So count is really an id, title is the field name and name is the label, and the generic names hide that. I am renaming the members and accessors of LabeledValue to fieldLabel, fieldName and fieldId. I am not adding aliases, so any caller I miss fails to compile rather than quietly mixing meanings. The public fields change too, so any code that reads them directly still needs a look.

In this file the mapping is one-to-one: setTitle becomes setFieldName, setCount becomes setFieldId and setName becomes setFieldLabel. The values stay the same, including ids 1, 3, 2, 4 and 6 and their order. The callers in ViewManager, ViewEditPage and FileListHtml move to the new accessors. A test should check that the default header list still yields the same ids and field names in the same order.